The user use-case factories in the DI modules package, starting with the one for FetchUserPerksUseCase, depend on two types with unclear names: one for the repository provider and one for the call applied to each module result before it is returned. Readers cannot tell what these types are, and the factories don't look like the rest of the dependency-injection code. The factories should use the standard provider type and the DI framework's own helper by their real names. Construction, get(), and the static provide method should behave exactly as they do now.

The FetchUserPerksUseCase factory keeps a UserUseCasesModule and a UserRepository provider typed as a_2, imported from vn. Both its constructor and its static create method take that type. The static provide method calls the module's providesFetchUserPerksUseCase$app_prodRelease and passes the result to d0_2.v, imported from cd. It then returns the result. The comment above that call says get() and direct callers must both go through it. The class already implements dagger.internal.Factory, so a_2 is probably the injection Provider interface under an unclear name. d0_2.v is probably the framework's Preconditions helper.

I will refer to these by their real names: javax.inject.Provider for the field and parameters, and dagger.internal.Preconditions for the helper. I will keep the step where the result goes through v, and keep the comment, naming Preconditions instead of d0_2. I am not changing the method name v or the call flow. The goal is readability, not behaviour, so I don't want to guess at what v ought to be called. I still need to confirm that Preconditions exposes a matching v method with the same meaning; otherwise the code will not compile.

The same pattern appears in the sibling factories in this package: UpdateUserDetails, FetchUserStatsDetails, FetchUserStats, FetchUserSelfLightData, and probably others. They all need the same renaming so the module stays consistent. Whatever builds these factories through create must now pass a Provider, so those call sites need a check. A test should confirm two things. First, get() and the static provide method return an instance from the module for a stubbed repository provider. Second, if the module returns no instance, the helper call still behaves as it did before.